The response fetchers and handlers built on the shared base command have drifted apart. Each one overrides differently named lifecycle hooks, calls differently named helpers, and imports the JSON field annotation and the command-complete listener from different places. This makes them hard to read side by side and keeps them from building against one common base. The application-list fetcher should use the same vocabulary as the others, and its behaviour should stay exactly as it is today.

Right now `AppListFetcher` overrides `onFailure`, `onSuccess`, `onStart` and `onScheduled`. It forwards to `failWith`, `deliver`, `runNow` and `schedule`, and it takes its listener type from `command.CommandQueue` and `JsonField` from `annotations`. The sibling handlers each use their own variants: `AppLog`, `CommandRunner` and `CommandHandler` for the listener, `notifyStarted` and `deliverResponse` for the helpers and `onInstallError` for a hook. So they mostly disagree. I'm moving all of them to one set of names: `onFailure`, `onResult`, `onStarted` and `onScheduled` for the hooks, and `handleErrorJson`, `handleSuccess`, `startTask` and `scheduleTask` for the helpers. The listener comes from `command.Command` and the annotation from `json.JsonField`. I'm renaming rather than adding alias methods in the base class, because aliases would keep the divergence alive.

This fetcher should only be renamed. A null response still returns without calling the callback or the listener, and partner metadata is still taken from the `Data` envelope. The named argument `listener` becomes `commandCompleteListener` to match `handleSuccess`'s parameter. The other fetchers and handlers change in the same pass so the whole group builds. I still need to check any remaining subclasses that aren't part of this pass. Tests should pin down four things. A failure reaches the callback's error path and completes the listener. A null result notifies no one. A valid result delivers an `AppListResponse` carrying the envelope's partner metadata and completes the listener. Started and scheduled events still reach the callback.